The list activities for categories, tasks and classes cast every item they get from their adapters back to the data type they already know it holds. These casts are noise and hide type mistakes from the compiler. Item access should be type-checked, with no casts at the call sites.

In ActCategories, both the context-menu handler and onListItemClick fetch the selected row with mAdapter.getItem and then cast the result to DatCategory. ActMain does the same with DatTask, and ActClasses with DatClass. The casts are only needed because getItem returns a general Object-typed value. The adapters probably hold exactly one element type each, so the better fix is to make the adapters generic, or to have them override getItem with a covariant return type. Then getItem returns DatCategory, DatTask or DatClass directly, the call sites drop the cast, and a wrong type becomes a compile error instead of a ClassCastException at runtime. Suppressing the warning at each call site would keep the unchecked cast in place, so I am not doing that.

The adapter classes, which are not among these three activities, have to change alongside so that the declared type of mAdapter exposes the typed getItem. Behaviour should stay the same. A null item still returns early, and the rowid>=0 check still gates the edit menu. The special "new category" and "more" entries must still come back through getItem. A test should pin down that clicking those entries and ordinary rows resolves to the same objects as before.